The help desk task templates lack test coverage for the notification template. We need a test showing that running a task built from that template sends its owner a notification with the template's title and message. Without it, a broken template could ship unnoticed.

TaskTemplatesTest already creates tasks from templates, runs them for an owner, and removes them in a finally block. The template keyed "KEY_HD_NOTIFICATION" is not checked yet. I want a test that builds a task from it through Tasks.fromTemplate, runs it with TaskPlanner.executeTask for the owner, and then reads back what NotificationManager holds for the owner's ID. The test runs through the existing Tasks.with helper, which probably also removes the task afterward like the earlier test does.

The owner may already have other notifications, so I filter to those titled "Help desk" before collecting messages. That keeps the check narrow. The assertion compares against a list with exactly one entry, "This is the daily notification of the help desk.". Using an exact list catches both a wrong message and a duplicate send. I need imports for Notification and NotificationManager. I should also check that execution is synchronous, because if it is not, the notification may not exist yet when the test reads it.